The annual chart (varshphal) tests break on small differences. Every test demands the exact second of the varsha pravesh, but that moment depends on ayanamsa and ephemeris detail, so a few seconds of drift fails tests that are otherwise correct. The fixture profile names are also inconsistent across the varshphal test classes. I want these tests to check that the return moment lands within a sensible window, to load the shared profiles under one naming scheme, and to also cover the muntha sign and the opening mudda dasa lord for a known chart. Neither of those is checked today.

Each testHoroN in this class loads a profile and builds a Varshphala for the 2019 return. It calls getVarshPravesh with the year offset and the day number from calculateJdForVarshphal. Then it compares the six-element {year, month, day, hour, minute, second} result to a fixed array with Assert.assertArrayEquals. That is exact equality down to the second. The Varshphala I am working against finds the moment by iterating the sidereal Sun back to its birth longitude, corrected by lahiri, and rounds up to 10 seconds. Any small change in the ayanamsa, the number of iterations or the rounding moves the last digit and fails the test. The astrological answer has not really changed in those cases.

So I will compare moments instead of arrays. The shared TestUtil gets an assertSameMoment that turns both arrays into epoch seconds and allows 30 minutes either way. I am not loosening assertArrayEquals digit by digit, because a boundary like 8:59:50 against 9:00:00 would differ in three fields at once. A single comparison of absolute time avoids that. The conversion adds days, hours, minutes and seconds on leniently from the first of the month, so a rollover past midnight or a month end still compares correctly. The expected arrays themselves stay as they are. testHoro9 keeps the same expected value as testHoro2, because both load the same profile.

The profile keys change from the "personone" style to "native09" and the like. OldVarshphalTest and VarshphalDegTest switch to the same keys in the same slots. horo1 and chartAHoro become native09, horo2 and horo9 become native07, and so on, while "badaun" and "share" keep their names. This only works if TestUtil's profile table knows the new keys. That needs a look, because an unknown name gives null. That null would probably only show up later as an error inside the initialize helper, and the test swallows that error. The duplicate load for horo9 must stay the same key as horo2, or its comparison with testHoro2 means nothing.

Muntha and the opening dasa have no test yet, so I am adding one on horo1 at 40 years. That chart has its ascendant in Virgo and its Moon in Hasta, the 13th nakshatra. Muntha is (ascendant sign index + years) mod 12 plus one. For Virgo, index 5, that is 45 mod 12 plus one, which gives 10, Capricorn. The mudda dasa index is (nakshatra index + 1 + years − 2) mod 9. Here that is 51 mod 9, which is 6. In the Venus, Sun, Moon, Mars, Rahu, Jupiter, Saturn, Mercury, Ketu order that slot is Saturn, planet number 6. The test should pin both numbers, 10 and 6.

Because that test runs with offset 0 through the same initialize helper, it relies on the birth chart being set up from initialize(). The sign and nakshatra must be captured before any varshphal chart replaces the planet positions. If the ordering goes wrong, the muntha would quietly use the return chart's ascendant. An exact-value test like this one would catch that.

The 30-minute window is a judgement call. It is wide enough for ayanamsa variants and narrow enough to catch a wrong day or a time-zone error, which would be hours off. I keep exact checks for the integer outputs, muntha and dasa, because there is no legitimate drift in those.